The accessors on the application object are named after things they do not return. Login goes through a "comment manager", account setup through a "base manager", WeChat login state through a "follow manager", and stored preferences through a "user manager". The startup activity, the intent entry points and the main tab all read as if they talk to the wrong component, which makes login and startup code hard to follow and easy to misuse. Each accessor, and every call to it, should be named after the component it actually returns. Runtime behaviour must not change.

Right now the first-run activity reaches its collaborators through names that say nothing true about them. It registers and unregisters its login callback on getCommentManager().getCallbacks(), and it starts password or uin login through the same accessor. It builds the default account with getBaseManager().initAccount2, cancels a pending WeChat refresh through getFollowManager().cancelRefresh(), and reads orientation, the shortcut flag and the stored app version from getUserManager(). In the application class the backing fields are just as misleading. For example, a field called followManager holds a WeChatLoginManager, and one called statusManager holds a PictureManager.

The cause is plain naming drift. The types are right and the names are wrong. Nothing is broken at runtime, but anyone reading loginWithPasswordMode on a "comment manager" has to check the declaration to learn that it is the login component. That cost repeats in every activity that touches login or startup.

I want to rename at the source, on the application class, and then update every caller, so each accessor carries the name of the type or role it returns: login, account, WeChat login, preference store, location, message and Weibo API. I could add correctly named accessors and keep the old ones as delegates, but then both vocabularies live side by side and the wrong one keeps getting used. I could rename only the private fields, but the confusion is in the public call sites, so that would not help. A straight rename with no aliases lets the compiler find every caller I miss.

The main risk is pairing. The login callback is registered in onCreate before init() starts the startup work, and it is unregistered in onDestroy. Both must go through the same renamed accessor, or a late login result could reach a destroyed activity. The same applies to the location, message and dispatcher registrations in the main tab and to the listeners in the two intent entry points. I also have to keep each renamed accessor returning the same single instance it returns today. The password and uin login paths, the WeiboService null check, the shortcut branch and the version check must keep their current logic exactly. Only the receiver names change.

Beyond this activity, the application class needs its fields and getters renamed. The intent proxy, the Weibo intent entry and the main tab need the same updates, and so does any remaining file that calls the old names. A compile of the whole project is the real check here. On top of that, a test should pin down that the callbacks registered and unregistered in the first-run activity go through the same list. It should also check that login started from the first-run path still reaches the login component with the same uin and mode, and that the orientation and version reads still come from the preference store, so that a later rename cannot quietly split a register/unregister pair.